The coin shop that the live room's "去充值" opens has no test covering it. It should show the user's coin balance and the available packs, and the pay button should reflect the selected pack. Paying should place an order for that pack, which stays unpaid, with the balance left unchanged. That path needs a test so a regression in recharge ordering gets caught.

The wallet tests cover other flows, such as the receiving records screen with its "Lv.1 chest" entry. None of them drives the coin recharge screen. I want a test in the same style that registers a fresh user through WalletFlow and reaches the tabs. It then starts CoinPayCentralActivity the way the live room's "去充值" does, with argument 0. I'm starting it directly instead of navigating through a live room, because the behaviour under test is the shop itself and the entry point only passes that argument.

The test should check several things. The pack list renders, which I detect by waiting for a "300  ¥30.0" entry. The balance in tv_coin_num starts at "0". The pay label in tv_coin_pay starts at "支付 ¥6.0", and it switches to "支付 ¥30.0" once I click that pack. Clicking pay should disable the button while the request is in flight, so I assert that right away. Then I wait until the button is enabled again and the server holds exactly one order for the user. Last, the test checks the results: the order's item is "coin30", the order is not paid, the server still reports zero coins, and the screen still shows "0". That pins down that ordering does not credit coins by itself. Only a real payment should, and that isn't exercised here.